The train search updater no longer builds against the current declarations it relies on. The search state fields, the Either helpers, the output-event effect and the city analytic events all use different names now, so the module fails to compile. Sibling updaters in other features have the same problem. I want this updater to build again against those current APIs, with no change in behaviour. Station lookup, city swaps, analytics events, closing and the add-to-cart outcome should all work exactly as before. This matters because the search screen cannot ship while the module does not compile.

Today the updater maps each SearchMsg to a new SearchState plus a set of SearchEffect values. CompletedGetServiceInfo stores the converted response in the state. RequestStations saves the typed query and issues a Stations effect. The stations response is folded into a success or failure Operation, and its Right value, if there is one, is mapped to TrainStation items. Close sends an output event. Swapping or picking stations emits CityChosen analytics. ToCartResponse records whether at least one response succeeded. All of this is written with named arguments and extension calls, and those names no longer match what they point at.

The cause is a round of renames elsewhere in the project. Either's fold now appears to take rightTransform and leftTransform instead of onRight and onLeft. The helper that extracts the Right value is rightOrNull rather than take. The SendOutputEvent effect takes event instead of output. CityChosen takes city, and its payload now lives under SearchEvent.Companion.CityAnalytic with a city parameter instead of name. The state fields have shifted too: the query field is textSearchStations, and the service-info result goes into informant. The boolean add-to-cart outcome is now stored in resultOperation rather than anyAddedToCart. I still need to confirm each of these against the current SearchState and SearchEffect declarations, because two of the state renames swap a name onto a different meaning.

I'm updating the call sites rather than adding compatibility aliases, such as an extension named take or overloads with the old parameter names. Shims would keep two vocabularies alive and hide the drift. Dropping the named arguments to sidestep the renames would also compile, but it would weaken readability in these nested analytic constructors, where Arrival and Departure are easy to confuse.

The behaviour has to stay identical. Status still depends only on the Either side, so a Right holding an empty list counts as success. When rightOrNull gives null, the station list still becomes empty and replaces earlier results rather than keeping them. For ToCartResponse, an empty response list still yields false because contains finds nothing. The two analytic events in the swap branch stay tied to the old "to" and "from" stations via setOfNotNull, so a missing station still produces no event. The informant and resultOperation reassignment is the riskiest part. If I put a value in the wrong field, it could still compile wherever the types happen to line up, so I will compare each field's type carefully.

The same renames need to go into the other updaters. The air search result updater's fold and CityChosen calls need them, and so do the train list updater, for rightOrNull, statusOperation, freePlaces and types, and the detail updater, for rightOrNull, types, multiIndex and filterCars. Any other callers of take or the old fold names probably need the same treatment, which a project-wide build will reveal.

Tests should pin down a few things. A Right with an empty list gives Operation.Success, and a Left gives Operation.Failure and clears the stations. RequestStations stores the query and emits exactly one Stations effect. Close emits SendOutputEvent with SearchOutputEvent.Close. Choosing an arrival or departure emits CityChosen with the matching Arrival or Departure and the station name. ToCartResponse is true with one success among failures and false for an empty list. CompletedGetServiceInfo lands in informant.